Two tests in PendingFriendsAndHistoryTest repeat the same steps to get to the Pending tab. Each one opens Chats from the top bar, waits, dismisses the how-to with its OK button, taps the parent view of the pending tab item, waits again, and then looks up the pending list view. Having the same steps in two places makes the tests harder to read, and if that path ever changes, both copies must be edited in step. The tests should reach the pending list through one shared path while checking exactly what they check today.

Right now the reject test and the accept test each open with the same six lines. They click top_bar_chats_button, settle 1000, click howto_ok_button, performClick on the parent of chat_tab_item_pending, settle 2000, and fetch chats_pending_listview. Only after that do they diverge: one touches Carl's reject button, the other loops over two rows accepting them. The duplication is pure navigation, so nothing about either test's intent needs to be in it.

I'll pull those steps into a private static helper that takes the main Activity and returns the ListView. It lives beside the existing row helper. Returning the list means each call site becomes a single assignment. I'm keeping the exact settle durations and the order of clicks so behaviour doesn't shift. The odd getParent() click, which presumably targets the tab container rather than its label, stays as it is. The helper throws Exception like the tests, since click and settle may throw. I'm not folding in the first action on the list. The two tests do different things there, and a helper that only navigates is the clean boundary. It matches the searchByName extraction being made in BrowseJobsTest, which keeps the style of these test classes consistent.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged in outcome. The reject test should still show "1" in top_bar_pendings_textview, and the accept loop should still find two child rows with accept buttons. If the how-to stops appearing in some case, the helper will fail in both tests at once, which is acceptable and arguably clearer.